The mouth-open liveness check counts a face as facing front whenever yaw, pitch and roll are below the limits. Any negative angle passes, however large, so a head turned or tilted far in the negative direction is accepted. Both directions should be held to the same tolerance.

In MouthOpenVerifier.isFacingFront, I take the limit from angleTolerance() and compare the raw yaw and roll against it, and the raw pitch against twice it. These are plain less-than checks with no lower bound. A frame with a strongly negative yaw, pitch or roll, meaning a turn or tilt to one side, passes every check and is treated as frontal. The comment describes the limits, pitch under about 30 and yaw and roll under 15, which shows the intent is a magnitude check. The fix is to compare the absolute value of each angle with the same thresholds.

I could add a separate lower bound for each angle, but Math.abs keeps the expression short and the symmetry obvious. The comparison stays strict, so an angle exactly at the limit still fails in either direction. The failure log keeps printing the raw, signed angles, which is still useful for telling the direction of the turn. A test should cover positive and negative values just inside and just outside each limit for all three axes.